In the home news list, when a news item's open time cannot be parsed, its date label keeps whatever text it already had, which can be another item's date. Such items should show an empty date instead of a wrong one.

Right now the binding code parses getOpenTime() with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ssZ. It converts the calendar to Asia/Tokyo and sets tvDate to a yyyy.MM.dd' up' string. If parsing throws a ParseException, the catch block only prints the stack trace, so tvDate is never touched. This adapter probably reuses bindings across rows. In that case the untouched label still holds the date of whichever item was bound to that view before, which is misleading.

The simplest fix is to set tvDate to an empty string inside the catch before printing the trace, and to update the comment so it says a failure empties the date text. I could instead show a placeholder, but an empty label matches "no valid date" without inventing text. A test should bind a valid item and then an unparsable one to the same holder, and check that tvDate ends up empty.